The push reactivation entry point and the push token retriever no longer build against the current push domain layer. Both are Java classes, and they still refer to older type names and member names. They also reach into PushBL properties that Java cannot read as plain fields. Push must still be activated on startup, and also forcibly re-activated. Please bring both classes in line with the current push APIs so the module compiles again. Runtime behaviour must stay exactly the same, including the guard that allows only one activation job to be in flight at a time.

Today activatePush takes the default topic list and branches on isReactivation. On reactivation it zeroes the last-successful-registration timestamp and stores an empty topic set, which wipes the recorded subscription. It then calls activatePushWithCallback with a force-reactivate callback. Otherwise it checks that the external push framework is present before it tries compareAndSet(false, true) on pushEnabled. Only if both succeed does it hand an AuthenticatedPushActivator to the job dispatcher at the default priority.

The failure is purely a naming and visibility mismatch. The Java code uses PushTopics, PushRepository, EmptyTopicSet, a preferences.editor path, isAvailable, a JobConfig.Priority type and dispatch. The current equivalents are TopicLists, PushSubscriptionStore, holder.storage, isActive, a JobConfig.DEFAULT constant and schedule. For the empty set I'll use Collections.emptySet() rather than look for another shared constant. saveSet probably only reads its argument, but I want to confirm it never mutates the set, because the JDK empty set is immutable. The callback class I pass also needs to be one that Java can name directly. The PushBL properties that Java reads as fields are pushRepository, jobDispatcher, pushExternalFramework and ioDispatcher. I'll mark them @JvmField. The alternative is rewriting every call site to use generated getters, and @JvmField keeps the Java side unchanged in shape.

The ordering in the non-reactivation branch matters and must survive the renames. isActive has to be evaluated before compareAndSet, so the flag is never set when the framework is missing. Flipping those would leave pushEnabled stuck at true with no job to reset it. The token retriever has the same kind of problem. Its handler classes are private in Kotlin, which Java cannot instantiate, so they become internal. The progress type of the returned promise becomes Unit to match what the pipe now produces. Any other callers of getPushToken probably need their generic signatures updated too.

Tests should pin down three things. First, reactivation zeroes the timestamp and saves an empty set before calling activatePushWithCallback with the default topics. Second, with an inactive framework nothing is scheduled and pushEnabled stays false. Third, with an active framework only the first of two calls schedules a job. For the token retriever, a test should check that a failing token request resolves to NoSubscriptionResult.